In the async proxy methods of DeviceManager_5_0_3_Proxy, getDeviceSlot and setSettings, a failure while building the parameter object is reported to the caller's callback through onFailure. The RPC is then still sent with whatever the parameters hold, possibly without "settings". The caller can get a failure and then a second callback for the same call, and the server can get a malformed request. An encode failure should end the call: the callback should see exactly one onFailure and nothing should go out. The same should hold in the other generated proxies that use this pattern.

Right now both async methods build a JSONObject in a try block, and the catch only calls rsp.onFailure(e). Execution then falls through to rpcCall with the same params. For getDeviceSlot the put of the int "idx" is unlikely to throw. For setSettings, Settings_Codec.encode(settings) is the likely source of exceptions, and there the request goes out without "settings". Either way the callback contract breaks: a caller that treats onFailure as final still gets another onSuccess or onFailure from the server reply.

The smallest fix is to return null from the catch right after reporting the failure, so rpcCall is never reached. Moving rpcCall inside the try would send a thrown exception from rpcCall itself through the same catch, which changes behaviour I don't want to touch. Throwing instead would break callers that expect failures only through rsp. Returning null means callers that hold on to the AsyncRequest, for example to cancel it, now get null on this path. Whether any of them dereference it without checking still needs a look. I'll update the comments above each method so they describe the new behaviour instead of the double callback.

The same catch-and-fall-through pattern sits in the other generated proxies: DeviceManager_3_0_0, Unit_1_0_1, PowerMeter_2_0_4, PowerMeterController_1_1_3, Fitness and SerialPort. I'll apply the same return null in each so they stay consistent. A test should make Settings_Codec.encode throw, or pass a settings value that fails to encode. It should check that rsp gets exactly one onFailure with that exception, that no rpcCall is made, and that the method returns null. A normal call should still send the request and return the AsyncRequest.